The sample message in the school message detail preview is built with old field names (id, pinned, createdAt) that no longer fit the discussion board message model. It should be built with the model's current field names so the preview compiles and renders again.

Right now the preview builds a SchoolDiscussionBoardMessage with id, pinned and createdAt, and passes a trailing null by position after the named date argument. The message model now takes schoolId, message, isAnonymous, sender and createdDate, followed by modifiedDate, so the old names no longer resolve and the preview breaks. The Sender in the preview is built positionally, so it needs no change even though its first field is now called userId. I map id to schoolId, pinned to isAnonymous and createdAt to createdDate, and I keep "1" and false as the values. The trailing null still lands in the slot after createdDate, which is modifiedDate. The comment about argument order also has to say createdDate now. I could name that null instead, but I keep the positional form because the comment already explains it.

There is an edge case here. Setting isAnonymous to false while also giving a sender matches the model's rule that an anonymous message has no sender, so the preview stays consistent with that rule. The view model and the board screen singletons are moving to the same names. Any other place that still builds this message with the old names probably needs a look too. A useful check is that the preview compiles and renders the sender's name and the message text.